The belbe-van course fragment no longer matches its view model. The follow-along start path and the auto-scroll observer call entry points that have moved, and two play-state handlers do not cover every state. The fragment should build again and keep its current playback and progress behaviour.

When playback is allowed (`playVM?.canPlay()` is true), the fragment calls `viewModel?.playVideo(videoView)`. If the player is then not playing, focus moves on straight away. I think starting a follow-along session now goes through the view model's `startFollow`, which probably wraps playback with the follow setup. So I switch the call to it and keep the `isPlaying()` check after it unchanged. The setup list in the fragment also calls `observeAutoScroll()`. The observer it should call is `observeAutoScrollState()`, so I point the call there. I still need to check that this method exists here with the same behaviour.

The two `when` blocks over play state are only there for side effects. One resumes the belbe-van, and the other pushes `currentPosition` into `updateTeachProgress`. The state type has probably gained cases, which makes these `when`s non-exhaustive, and the compiler rejects that. I add an empty `else` branch to each rather than listing every case. The extra states should do nothing in these collectors, and the existing branches stay as they are.

A test should check two things. First, starting follow when `canPlay` is true still moves focus on at once if nothing ends up playing. Second, states other than the handled ones neither resume the belbe-van nor update progress.